Tests that press Enter in a search box each carry their own copy of the same focus and key-event steps. The agreement search test sends only a key-down, but a real soft keyboard sends both down and up, so it does not press Enter the way a user does. I want one shared, faithful way to press Enter in a field on the test device, used by every test that needs it, so tests cannot drift from each other or from real keyboard behaviour.

Today the agreement test's private enter(Device) finds search_agreement_edittext as an EditText and requests focus on it. It also sets the activity's current focus through shadowOf(d.top()), because Robolectric keeps the activity's focus apart from the views' own. Then it dispatches only an ACTION_DOWN KEYCODE_ENTER and settles. The contacts test repeats the same steps but dispatches both ACTION_DOWN and ACTION_UP. A screen whose editor listener acts on key-up would therefore never react in the agreement test. The copies are also easy to get subtly wrong, as this one shows. The fix belongs on Device, next to type, as enter(id) returning the Device, so it chains like the other actions. Like type, it walks down through a ViewGroup's first child to reach the actual field, in case the id names a wrapping layout. It then focuses the field, sends key down and key up as the soft keyboard does, and settles.

In this test, the three enter(d) calls become d.enter("search_agreement_edittext"). The private helper goes, along with the KeyEvent and EditText imports. The shadowOf import probably stays for other uses in the file, but that needs a look. One edge case: a listener that handles both down and up could now search twice. The existing assertions should pin behaviour down. An empty query still gives zero adapter items. "租赁" shows the lease contract and its draft but not "设备采购合同". Searching "草稿" and tapping the draft still reaches WriteAgreementInfoActivity.